The test helper that runs SQL against the database asks for generated keys on every statement, including UPDATE and DELETE. That breaks or misbehaves for statements that produce no keys. Only inserts should return their new key; every other statement should simply return its update count.

Right now `SdRows.sql` always prepares with `Statement.RETURN_GENERATED_KEYS` and then calls `getGeneratedKeys()`, returning the first key column or the update count. For UPDATE and DELETE there are no generated keys. Asking for them can fail, or can return something other than the count, depending on the driver. The new field tests call this helper with inserts, including multi-row inserts and inserts with ON CONFLICT. They probably also need updates and deletes to report counts reliably.

I'll branch on `sql.startsWith("INSERT")`. That picks between the two `prepareStatement` overloads, and for non-inserts it leaves a null ResultSet in the try-with-resources, which the language tolerates. The return then checks `keys != null` before `keys.next()`. The match is case-sensitive and doesn't trim, so a lowercase or space-led insert would be treated as a non-insert. That is acceptable because callers write uppercase SQL. The finally block that derives the table name stays as it is. A test should pin down that an UPDATE returns its affected-row count and that an INSERT returns the new key.